When a test ends, the test host tears down open activities by calling only onDestroy on each of them, whatever stage they are in. Resumed or started activities therefore never get onPause or onStop. The app keeps a count of its screens in front, and that count stays raised after a test, which can leak into the next test. Ending should walk each activity through the real lifecycle, as the end of the app's process would.

At the moment stop() goes over the stages CREATED, STARTED, RESUMED, PAUSED and STOPPED, asks ActivityLifecycleMonitorRegistry for the activities in each, and calls callActivityOnDestroy on every one. A resumed activity jumps straight to destroyed, so whatever the app does in onPause and onStop never runs. The app counts which screens are in front, probably by incrementing in onStart or onResume and decrementing in onStop or onPause. With teardown skipping those callbacks, the count stays wrong after a test. Only the loader and cursor cleanup tied to onDestroy happens.

My fix is three passes in lifecycle order, all through one Instrumentation reference. First I pause the RESUMED activities. Then I stop the ones that are STARTED or PAUSED, and PAUSED includes those I just paused. Then I destroy the ones that are CREATED or STOPPED, which includes those I just stopped. This only works if the monitor's stage lookup reflects each call before the next pass runs. I believe the callActivityOn methods report stages through the monitor, but I still need to check that they do so synchronously when called from this thread. I would rather not keep one loop that picks a callback sequence from each activity's stage, because that repeats the ordering logic per activity. Activities already STOPPED only get destroyed. The service and thread shutdown after this stays as it is. A test should open an activity, call stop(), and then check that the app's count of screens in front is back to zero and that the activity has reached DESTROYED.